ImagePool.Init stores the application, the user agent and the CDN mark, but pictures in this build load through JuImageLoaderFactory and nothing reads those values. Holding them only keeps the application reachable from a static singleton and adds locking for no purpose. The pool should keep nothing, while Init stays callable with the same signature.

Today Init is synchronized and copies its three arguments into mApplication, mUserAgent and mCdnMark on the singleton that instance() hands out. Image loading goes through JuImageLoaderFactory, so those fields look like dead state. I should still search the project for any reader of them before deleting them. I am keeping Init and its parameters, because start-up code probably still calls it, and changing the signature would touch every caller for no gain. Its body becomes empty, and the synchronized modifier goes too, since no state is left to guard. instance() stays synchronized because it still creates the singleton lazily.

The class comment should say plainly that the pool keeps nothing, and why. The @param lines for userAgent and cdnMark can stay, since they still describe what callers pass. TaoSDK.initWithoutSecurity gets the same treatment, because the app's calls go through mtopsdk. A test only needs to pin down that Init accepts its arguments, including nulls, without throwing, and that instance() keeps returning the same object.